Player faces can't animate their expressions over time. The face pose a host hands to the engine carries no clock, and the render layer passes the frame's partial tick where the player's age belongs. Expressions need a steady per-player time so blinks and reactions advance smoothly from frame to frame.

Right now `PlayerFaceHost.pose` takes an `ageInTicks` argument but drops it. Its `Pose` record holds only spectator state, skin texture and the two invisibility flags. On top of that, `FaceLayer` calls `FaceStates.pose` with `partialTick` in the `ageInTicks` slot. That value is just the fraction of the current tick, so it resets every tick and can't serve as a clock. The expression code wants `ageInTicks()` from the pose, so the time has to come through it.

I'll add `ageInTicks` to the `Pose` record and fill it from the argument. I'll also make the layer pass the renderer's `ageInTicks` instead of `partialTick`. I'd rather keep time inside the pose than have the expression side read `player.tickCount` itself. The host owns the snapshot of how the player is drawn, and other hosts can then supply their own clock. The `FacePose` interface probably needs an `ageInTicks()` accessor, and any other implementation of it still needs a look. A test should check that the face's expression moves forward smoothly across ticks rather than snapping back to the start each tick.